On the Popular tab, a failed feed request leaves the "Please Wait..." dialog on screen indefinitely. The dialog cannot be cancelled, so the tab is blocked and the user has no way out. A feed that returns fewer than 15 games also misbehaves: the games that arrived are added to the list, but the adapter is never told, and the app only logs an exception. Each load also creates a request queue that keeps running after its single request is answered. A failure should clear the dialog, a short feed should show the games it has, and the queue should not be left running.

Right now loadPopularGames calls Volley.newRequestQueue(getContext()) and adds one StringRequest to it without keeping a reference, so nothing can stop that queue later. The progress dialog is created with setCancelable(false), and only onResponse dismisses it. onErrorResponse just logs volleyError.getMessage(). So any network failure leaves a dialog that cannot be cancelled on top of the fragment. In onResponse, the loop runs i from 0 to 14 and calls games.getJSONObject(i) unconditionally. With a shorter array it throws at the first missing index, skips the adapter notification, and lands in the catch.

I will keep the queue in a local RequestQueue variable and call stop() as the first thing in both callbacks. Each call creates its own queue that serves exactly one request, so once either callback fires the queue has no more work. Switching to a shared, long-lived queue is the other option the code suggests, but that is a larger change across the fragments. The error callback will also dismiss the dialog, using the same isShowing guard as onResponse, so whichever callback runs first is the one that hides it. For the short feed I will bound the loop with i < games.length() as well as the limit of 15. That way the normal path runs and the adapter is notified, and I avoid relying on the exception to end the loop. The comment near the dialog setup and the comment inside the loop both describe the old behaviour, so I will update them.

TopHotFragment has the same shape: its loop covers indexes 50 to 99, its error callback never dismisses the dialog, and its queue is never stopped. It gets the same treatment. The window still starts at 50, so a feed with 50 or fewer entries gives an empty list rather than a crash. HomeFragment's loaders share one dialog, and each loader creates its own queue, so each loader needs the same stop-and-dismiss handling. Its doc comment should then say that the first callback, success or error, dismisses the dialog.

Tests should check three things: the happy path still lists exactly 15 games, the queue's dispatcher threads are gone after loading, and an offline request leaves the dialog dismissed with the queue stopped. A feed shorter than 15 should show every game it contains.